CommonDialog and UserInfo have moved to new packages. CommonDialog now lives in frame's commonui widget package, and UserInfo lives under the profile data package instead of module.profile. Files still importing the old locations no longer compile, so every caller needs updated imports.

This file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes now sit elsewhere: com.lanlatix.frame.commonui.widget.CommonDialog and com.lanlatix.alrivio.profile.data.UserInfo. The old imports probably fail to resolve, which would break compilation. The fix is to point both imports at the new packages. I'm not adding typealiases or a forwarding class at the old paths, because the same rewrite is already going through many other callers, including room member, couple, call and profile edit screens.

Only these two imports change here. Gender, the decorate data types, the ext helpers, FollowModule, MedalModule and RankModule stay where they are. Even though Gender shares the old module.profile.data package with UserInfo, it keeps its old import. The class names are unchanged, so the code that uses them should need no edits. Still, I need to confirm that the moved classes kept the same public API, with no constructor or member renames. A clean build of every dependent module is the check that matters here, since this is a package-only move with no new behaviour to test.